Screens that want to open contract search or the personal identity-verification flow have no shared entry point in the intent utility class. Each caller has to build the intent by hand, and the extras (type, main body id, user id, jump page) can easily be named inconsistently. One central way to open both screens, with the right extras, is wanted.

The intent utility class already collects starter methods for contract screens: the approval list, the contract list, in-sign and wait-me-sign. It ends with an empty private startSpeedSign. Nothing in it opens SearchContractActivity or PersonalAuthenticationWayActivity. I'll add two public static helpers that match the existing style. startSearch takes a Context, an int type, a String mainBodyId and an int jumpPage, and passes each under keys of the same name. startPersonAuth takes a FragmentActivity, a userId and a jumpPage. SearchContractActivity needs an import. I still need to check that PersonalAuthenticationWayActivity and FragmentActivity are already imported in this file.

ActivityStartManager could do this generically with key-value pairs, but typed helpers here fix the extra keys in one place. Those keys have to match what the target activities read, and that needs a look. startSearch does not add FLAG_ACTIVITY_NEW_TASK the way WebViewActivity.open does, so callers should pass an Activity context. A test should confirm that each helper launches the right component and carries the exact extra keys and values.